Event posting in the socket manager and across the app goes through an event-bus class whose name (`l.a.a.c`) and method names (`c()`, `k()`) are unclear. They say nothing about what they do, so the code is hard to read and maintain. Posts should use the readable standard EventBus API, with no change in which events are sent.

Today `ScreenSocketManager` posts events through `c.c().k(...)`, imported from `l.a.a.c`. After a disconnect it nulls `socket`, logs, and posts `Payload(48)`. On "onMessage" it posts `Payload(49, socketBean.getData())`, but only when errno is "0" and both the data and its type are non-null. The same unclear calls appear in many activities and view models. One file imports `l.a.a.EventBus`, and others use the fully qualified name. Readers cannot tell that these are bus posts. I want every call site to read `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, keeping each payload code, its arguments and its place in the flow exactly as they are.

I still need to check that the greenrobot dependency is on the build path for every module. I also need to confirm that subscribers register on that same default bus. If they still register through the old class, events could stop reaching them. Files that used the fully qualified form need the import. A test should check that a subscriber receives 48 after a disconnect and receives 49 with the data only when the errno and null conditions hold.